The T9 app search view does not build because it calls a blur helper on BlurFilter under a name that no longer matches the utility's entry point. It also fetches the launcher's shown-apps list into a local that nothing uses. The search overlay should compile again, with its blurred window background working as before.

When the wallpaper bitmap is available, the setup code draws it onto a canvas and then passes bmpWindowBG and the view to BlurFilter.blur. The BlurFilter utility is probably being reworked in the other files of this change, and its method is now called applyBlur. So I'll update this call to BlurFilter.applyBlur with the same arguments and keep everything around it as it is. Any other place in the project that calls BlurFilter.blur still needs a look so nothing is left pointing at the old name.

Lower down, a final local mAllApps is filled from mLauncher.mAppsCustomizeContent.getShownApps() just before the AllappsAdapter is created. From what I can tell the adapter doesn't use it, so I'll drop it. That removes a needless fetch, and this view no longer depends on that field. Testing is mainly a compile check, plus confirming that opening search still shows the blurred background and the app grid.